On the invite-friend screen, tapping the WeChat tab swaps the large image to the WeChat QR code. Switching back to the app-download tab restyles the tabs, but the big image still shows the WeChat code. Users may then scan the wrong code. The image should always match the selected tab, and the app tab should bring back the original app-download code.

Right now the WeChat listener calls setBackgroundResource(R.drawable.weixin_code) on lay_image. The app-download listener only updates the two tab backgrounds and the tab icon and text, so it never touches lay_image. The comment in the WeChat listener even states this: only the WeChat tab changes lay_image. The initial app-download code comes from the layout as lay_image's background. Once the WeChat tab replaces it, nothing restores it. There is probably no separate app-code resource id referenced in this class, so I can't just call setBackgroundResource with a known id on the app side.

My plan is to capture lay_image.getBackground() into a Drawable field right after findViewById in the setup code. The app-tab listener then sets that drawable back with setBackgroundDrawable. That keeps the layout as the single source of the app code and avoids hard-coding a drawable name I'd have to look up. Holding the same Drawable instance is fine here because the view simply gets it reassigned. setBackgroundDrawable is deprecated, but it works on all API levels this activity likely targets. I'll update the WeChat comment to describe the new behaviour. A test should pin down that tapping WeChat and then App leaves lay_image with the original background, and that tapping App first leaves it unchanged.